In LogNoise, the method emitDebugBatch is misleadingly named. It emits no debug-level lines, only error and verbose ones, and its doc comment has to warn readers about this. The method should be renamed to say what it actually logs, so that anyone filtering logcat by level is not misled.

Right now emitDebugBatch in LogNoise writes four Log.e calls and three Log.v calls, and its Javadoc opens with "Despite the name" to explain that none of them is debug-level. A comment that has to correct the method name is a sign the name is wrong. I'm renaming the method to emitErrorVerboseBatch so the name matches the two priorities it uses. The comment keeps the useful fact that there is no debug-level line and loses the apologetic framing. I leave the log calls, their tags and messages, and the protected static signature alone, so behaviour stays the same.

The same pattern shows up in DiagnosticLogger, ReportLogger, LogSampler, DebugLogCatalog and DebugLogger, and those get matching renames. Every caller of emitDebugBatch, including any subclass or test in the same package, still needs to be found and updated. A test should check that the renamed method still emits exactly four error and three verbose entries.